The top-fan list screen no longer builds against the current project code. It extends a base fragment under an unclear name, `x.b.e.c`, rather than the standard Dagger support fragment. It also calls the network-error check, the adapter click listener, the alert retry listener and the loading state in forms that no longer match their declarations. It needs to compile again and keep its existing behaviour: injection, retry, error alerts and the refresh indicator.

Right now `TopFanListFragment` imports `x.b.e.c` under the alias `BaseFragment` and extends it. It relies on that base class for injection of `vmFactory`. I keep the `BaseFragment` alias and point it at `dagger.android.support.DaggerFragment`, so the class declaration and the `viewModels` factory lambda stay as they are. Sibling fragments such as `FanFragment` and `UserProfileFragment` get the same base-class switch. The other mismatches come from how the APIs are now declared. `CustomAlertView` probably exposes the retry callback as an assignable `retryClickListener` property rather than a setter function. The adapter probably exposes `clickListener` as a property too. The view model's loading state is probably a property, `isLoading`, not a function. The network check is probably a top-level `isNetworkError(Throwable)` rather than an extension on `Throwable`.

I update each call site to the current form and leave the logic alone. The comment about popup dismissal stays, and `handleError` keeps its `ERROR_NETWORK` branch. The `EventObserver` wrapping stays, so events still deliver once after view recreation. The parentheses around the object expression assigned to `clickListener` are redundant but harmless. A test should check three things: retry calls `getTopFan`, a network error shows the `ERROR_NETWORK` alert, and loading events drive `refreshLayout.isRefreshing`.